In the story list, a row that hid the author photo because its story had none can later be reused for a story that does have one, and the photo then stays hidden. Stories should always show their author's picture when they have one, whichever row view they land in. The row-recycling test should cover this case so it cannot come back.

The recycling test builds six whole stories and two bare ones. It checks that a bare row reused from a whole one has no ad, empty detail text and no thumbnail. Nothing it sets up involves an author photo, so a row that hides the photo and then gets rebound never has to turn it back on. I want the whole stories to have no author photo and the bare ones to have one. The bare stories at positions 6 and 7 then reach a view holder whose story_author_dp was hidden earlier, and the helper can assert that it is View.VISIBLE. A check on visibility rather than the loaded image is simpler and matches the symptom.

The author photo URL goes in through setSlug. It is not clear why the slug carries the photo. I expect the adapter reads it for story_author_dp, but I still need to confirm that, or the test data means nothing. Both bare entries can share one Article instance because only their contents matter. Updating the javadoc on stories() keeps the row layout clear. The adapter probably needs its bind code to set visibility in both branches, and I need to check that as well.